The Robolectric tests repeat the same setup in several places. Each one that needs a tab other than the first starts the main screen, switches the ViewPager by hand and idles the looper. Tapping a list row's thumbnail is also spelled out inline in VideoListTest and again in a private helper in FoldersTest. The tests should share one way to open the main screen on a chosen tab and one way to tap a row, so new tests stay short and consistent.

Right now VideoListTest calls TestVideos.start(), casts R.id.viewPager to ViewPager, calls setCurrentItem(2) and then TestVideos.idle() before it touches the search view. FoldersTest does the same thing for tab 1 inside startOnFolders. Tapping a row is written twice: inline in VideoListTest as findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.frame).performClick(), and as a private static tap in FoldersTest. The shared TestVideos class is the natural home for both. It already grants the storage permission, builds MainActivity and idles.

I'll add startOnTab(int) to TestVideos. It sets the tab before the single idle(), and start() just delegates with tab 0, so existing callers keep their behaviour. I'll also move tap(RecyclerView, int) there. In this file the ViewPager import then goes away, since the tests only use the helpers. FoldersTest drops its private tap and its own tab switching.

These are pure refactors of test code. The assertions stay as they are: the started GiraffePlayerActivity intent and the search results per typed query. Those tests passing unchanged is the check that the helpers reproduce the old setup, including that idling happens after the tab is chosen.